Logging calls in this React Native host activity use a mix of AppLog entry points: `logEvent`, `print`, and in sibling files `i`, `info`, `debug` and `error`. Plain informational traces, such as the start-link lifecycle lines, resume-type notes, the internal-bundle usage track line and the CSR render-ready note, are spread across these differently named methods. That makes it hard to grep, filter or reason about log severity. We want every informational log in this activity to go through the single info-level AppLog entry point, matching the rest of the codebase as it converges. Tags, categories and message text stay unchanged.

In this activity, informational traces go out through two AppLog methods. The background listener and `onDestroy` call `AppLog.logEvent(LogCategory.RN_LOG, "RNStartLink_XhsReactActivity", ...)`, and the resume-type note in the resume path calls `AppLog.logEvent` with the `activityResumeType` tag. The internal-bundle tracking block, `onCSRRenderReady` and the container-create path call `AppLog.print(tag, message)`. None of these are errors or events in an analytics sense. They are breadcrumbs, so the split naming is noise.

The wider effort is to converge AppLog usage on `logInfo`, `logDebug` and `logError`. In sibling files, `info`, `i`, `print` and `logEvent` all become `logInfo`, `debug` becomes `logDebug`, and `error` becomes `logError`. For this file, every call is informational, so each one maps to `logInfo`. I keep the argument shapes exactly as they are. The three-argument form (category, tag, message) stays three-argument, and the two-argument form (tag, message) stays two-argument. That relies on `logInfo` offering both overloads. Sibling files already call it both ways, for example `AppLog.logInfo(countdownViewModel.logTag, "倒计时开始")`, but I still need to confirm that both overloads exist and that the category parameter accepts `LogCategory` here and not only `LogBusiness`.

I considered leaving `logEvent` for the RNStartLink lines, because their naming suggests they feed a start-link chain. I don't want to change what reaches the log pipeline by accident, so I need to check whether `logEvent` and `print` differ from `logInfo` in sink or level, such as persistence or release-build filtering. If `print` was debug-only, routing it through `logInfo` may make `onCSRRenderReady` and `rnPerformanceOptimize` visible in release logs. That is acceptable for a uniform info level, but it's worth knowing. Some messages are odd: the empty tag in `onCSRRenderReady` and the empty message for `rnPerformanceOptimize`. I'm keeping them verbatim, because changing text is out of scope.

Nothing else in this file needs adjusting. The calls sit inside the existing control flow, and order relative to `lcpMonitor?.stop`, `RnPerfMonitor.release` and the `FeApmTracker` creation stays the same. Once the whole migration is done, the old `print`/`logEvent` entry points may become removable, but that is a separate step.

For testing, behaviour is only observable through the logger. A test with a fake AppLog sink could drive `onDestroy` and the background callback and assert that one info-level record arrives with the `RNStartLink_XhsReactActivity` tag and a `pageUrl=... onDestroy` / `onBackground` message. It could also check that `onCSRRenderReady` emits its info record. Mostly, compilation across all touched files verifies the overload resolution.